The category UI updater builds an error-text string from the category id that nothing ever logs or shows. That leaves a dead local and a constructor argument that exists only to feed it. The class should do only its real job: closing the progress dialog.

Right now CategoryLoader hands its categoryId to CategoryUiUpdater. The updater keeps it in a field for one reason: to build categoryError, a string that is assigned and then dropped. The comment in CategoryLoader even says the id is passed on only so the UI step can name it in its log text. No log call exists, so the field, the constructor parameter and the string are all dead. The updater's real behaviour is to dismiss progressDialog when it is showing, on both paths, and that does not change. I am dropping the parameter entirely instead of keeping it "for later", because keeping it would leave the misleading comment true in name only.

The same pattern appears in ErrorCodeUiUpdater and ErrorCodeLoader, so I am treating those the same way. I am also removing the other unused log strings I find in the activity and its listeners. Beyond these call sites, I should still search for any other callers of the two-argument constructors. A test only needs to pin down that the dialog is dismissed after loading. The error-code path should still show the alert.